The crash report code imports its text helpers and component holder from the shared tools.text.codec and base.framework packages, with TextDecoder being only an alias of StringDecoder. It should use each helper's own home so it keeps building as the project drops those shared imports.

Right now this file pulls AppComponentHolder from base.framework.common.core.app.application. BuilderStrings is an alias of tools.text.codec.outline.Outlines. StringDecoder and TextDecoder both resolve to one class, tools.text.codec.decoder.StringDecoder. The same alias pattern is being removed across many files. Elsewhere, such as the share models, the tracker, the popup code and the model classes, each name is getting its own class in a module-specific package. So leaving this file on the old paths would probably leave it tied to imports the rest of the code no longer uses.

I'll point AppComponentHolder at app.core.base.common.di.holder, BuilderStrings at app.text.builder.helpers, StringDecoder at app.text.decode.bytes.impl, and TextDecoder at common.text.decode.strings. Because StringDecoder and TextDecoder become separate types, I still need to check that every call site uses methods that exist on the right one. Until now those calls all went to the same class. The Logger as AppInfo alias and ErrorReporter keep their current imports. A test should confirm the module compiles and that a written crash report still reads exactly as it did.